Several setters and a constructor in the sticker model classes take parameters with meaningless names like `str` and `list`. Readers and IDE hints can't tell what each argument is for. Parameters should be named after the fields they set, with no change in behaviour.

In StickerPack, `setTrayIconUrl` and `setImageDataVersion` take a parameter called `str`, and `setStickers` takes `list`. Sticker's constructor takes `str` and `list` for the image file name and the emoji list. Each one just assigns the argument to a field. `setStickers` also resets `totalSize` to 0 and sums each sticker's `size`. The names tell a caller nothing, and for the Sticker constructor two positional arguments of different kinds read the same in parameter hints. Renaming each parameter to match its field is the simplest fix. The `this.` prefix already present resolves the shadowing, so the assignments stay correct.

This is a pure rename. Java call sites bind by position, so callers need no update. The Javadoc on `setStickers` still describes behaviour without naming the parameter, so it stays valid. That documented behaviour needs tests: null throws NullPointerException, an empty list gives 0, and sizes 10, 20, 30 give 60. A Sticker built with the constructor should still have `size` 0.